Activities still check for empty strings through the `StringHelper` class in the old `utils` package, while the rest of the helpers now live in `util`. Bank card confirmation, and the other screens, should use the consolidated string utility so there is a single helper package to maintain.

The confirm-bank-card activity imports `StringHelper` from the `com.rentano.mskl.utils` package and calls `isEmptyOrNull(bankCardId)` to decide whether this is an edit request. If it is, it prints the id and relabels the submit button "修改". Its neighbours `PrefsUtils` already come from `com.rentano.mskl.util`. Having two parallel packages (`util` and `utils`) is the real problem. I'm moving the string helper into `util` as `StringUtils` and keeping the same `isEmptyOrNull` method, so each call site only needs its import and class name changed and the logic stays the same.

The same swap has to happen in every other activity that uses it, including the bank card check, dose detail, authentication and advice screens. The advice screen also gets `LogUtils` replaced by `AppLogger`. Any leftover reference to the old class will break compilation, so I'll grep the project for `StringHelper` afterwards. A small unit test should pin that `StringUtils.isEmptyOrNull` returns true for null and "" and false for a non-empty id. That keeps the edit-versus-add branch unchanged.